The to-do detail screen no longer builds. Its comment dialog, its second comment dialog and its reply dialog are wired up with listener callbacks whose interface and method names do not match what the two dialog classes (the to-do comment dialog and the multifunction dialog) expect. I want the screen to compile again against those dialogs as they stand, with posting comments and replies behaving exactly as before, including how empty input is handled.

TodoDetailFragment creates anonymous listeners in three places. Two attach TodoCommentDialog.OnComfirmInputListener and implement onComfirm(dialog, text, title, recommend). The replay() path attaches MultifunDialog.OnComfirmInputListener and implements onComfirm(dialog, text, date). Each is passed to setOnComfirmInputListener, and each callback dismisses the dialog and then checks the text with StringUtils.IsNullOrEmpty. The dialogs probably declare their callback as OnComfirmListener with a method spelled OnComfirm, capital O. With that, the nested types the fragment names cannot be resolved, and the @Override annotations fail.

I am changing the fragment to use the dialogs' names, not renaming the dialogs' interfaces back. Other screens probably already implement OnComfirmListener, so renaming inside the dialogs would break those callers. The setter setOnComfirmInputListener keeps its name, so only the interface type and the method name change at each call site. The parameter lists stay the same (TodoCommentDialog still passes text, title and recommend, and MultifunDialog still passes text and date), so the callback bodies need no change. The @Override on each method is useful here: it turns any leftover mismatch into a compile error instead of a listener that silently never fires.

The check is a clean build. After that, I want to post a comment through each of the two comment paths and a reply through replay(). Empty text in the first comment dialog should close it without posting, and empty input in the reply dialog should still be rejected with a toast. Other sites in the project that use either dialog still need a look for the old names.